The base fragment and activity classes now expose the view model through a getter function rather than a property, and the clue adapter's keyword API has changed form, so SearchResultFragment no longer compiles. Update it so search results and their toasts keep working as before.

SearchResultFragment reads the inherited viewModel property when it wires up observableToastAndSnackbar in onActivityCreated, and calls setKeywords on mClewAdapter after the first page loads. Other subclasses now override getViewModel() as a function, so the base class probably exposes it that way and the property reference fails. The adapter probably now has keywords as a settable property, which makes the setter call the wrong form. I'll call getViewModel() explicitly and assign mClewAdapter?.keywords directly, keeping the null-safe access.

I won't change behaviour. Keywords still take effect only after the first list, so the first result page is drawn without highlighting, as the comment says, and notifyDataSetChanged still follows. Sibling fragments and activities already make the same getViewModel() switch. A check should confirm that toasts from the view model still appear and that later pages highlight mViewModel.params.searchWords.